RoutinesFragment overrides lifecycle methods under unclear names (u0, P0) and fetches its host through m(). It should override the standard fragment lifecycle callbacks and obtain its host activity through the usual accessor. That way the framework actually calls its setup code and the class reads clearly.

Right now RoutinesFragment overrides u0(Bundle) and P0(), calling super on each, and gets its host through m(), casting the result to UserDashboardActivity. These names are unclear. Unless the CallbackFragment hierarchy maps them to the real lifecycle, the framework never invokes them, and activity may never be set. I want onCreate(Bundle) to do the setup and onResume() to chain to super, with the host taken from getActivity(). I'm keeping the existing cast and its comment that the host must be a UserDashboardActivity or the cast throws.

The naming mismatch probably extends past this file. CallbackFragment and sibling fragments likely use the same odd names, so they need a look and the same renames, or @Override will fail to compile here. A test should pin down that, once the fragment is attached to a UserDashboardActivity and created, the activity field refers to that host, and that resuming it runs without error.